When the map detail screen's view is recreated, for example after returning from the back stack or after a configuration change, a second map fragment is stacked into the same container. The screen should keep exactly one map, the one it already had.

Today the view setup in DetailMapFragment builds a SupportMapFragment with GoogleMapOptions. It then unconditionally adds that fragment to LayoutResources.Ids.mapContainer through the child fragment manager, tagged "map", before calling isDirty(). The child fragment manager outlives the view, so on a recreated view the previously tagged "map" fragment is still there. Each recreation adds another one on top. loadContentProvider looks the map up by the "map" tag, so with duplicates it may land on an arbitrary instance.

The fix is to add only when findFragmentByTag("map") returns null. I considered removing and replacing the old fragment, but that throws away the live map for no gain. Keeping the existing child is simpler and matches what the tag lookup expects. The options object is still built every time, which is harmless. A test should recreate the view and assert that exactly one fragment is tagged "map" and that loadContentProvider still finds it.